The expenses fragment keeps its pending delete operation in a field named mAuthTask. That name reads like a login or authentication task, which misleads anyone maintaining the delete flow. The field's name should say what it holds, and behavior must not change.

In MyFragmentExpenses, the confirm dialog's onClick handler creates a DeleteTask, stores it in mAuthTask and executes it. The task's onPostExecute clears the field and, on success, finishes the activity. Its onCancelled also clears the field. Nothing about the object is authentication. The name is probably a leftover from a login-style template, and it hides what the field tracks. I'm renaming the field to mDeleteTask so it matches the DeleteTask type and the delete confirmation. I'm keeping the field itself and not making the task a local variable, because the callbacks reset it to null. Keeping it leaves room for a later "already running" guard.

The field is private, so every reference sits inside this file: the declaration, the assignment and execute call in the dialog listener, and the two resets in the task callbacks. All of them need the new name or the class won't compile. No test needs to change. The only check is that it builds and that confirming a delete still runs the task and closes the activity when it succeeds.